The names used to bind and look up the two injected SharedPreferences instances, the shared group one and the encrypted default one, are typed out as string literals in the storage module and probably again where they are injected. A typo or a rename in only one place breaks injection. Every site that binds or requests these qualifiers should use one shared definition of each name.

Right now StorageModule annotates getSharedGroupPreferences with @Named("shared_group_preferences") and getDefaultPreferences with @Named("default_preferences"). It also passes the literal "default_preferences" as the file name to EncryptedSharedPreferences.create. The consumers, probably PreferencesStorageImpl and SharedGroupStorageImpl, request these bindings by the same strings. Nothing ties those literals together, so a mismatch would only show up when the dependency graph is built. I'll declare the two names as top-level constants in the com.dortemex.mobile.data.storage package, next to the implementations, and import them here. Annotation arguments must be compile-time constants, so they have to be const vals. A plain property or enum can't be used in @Named.

The encrypted file name keeps the same string value, so existing stored data still resolves. That's why I'm reusing the constant rather than choosing a new file name. The shared group file "group.com.dortemex.extensions" is a separate name from its qualifier, and I leave it alone. Each injection site in the storage implementations still needs a look and has to switch to the constants too. A test should check that both qualified SharedPreferences still resolve and that values written before the change can still be read.